The emoji-font test in ActionRunnerTest carries its own fake content provider and writes a placeholder font file into the cache directory, just so the load can return a file descriptor. That fixture outweighs what the test is there to check: the emoji loader finds the system font provider and starts loading on the given executor, or fails cleanly when no provider exists. The test should check that behaviour without a hand-built provider or file. Its name should say what it checks. The long try/fail/catch block in the neighbouring test should read as one clear assertion.

Today emojiFontLoadsFromTheSystemProviderOrFails runs in two stages. First it runs EmojiLoader with no provider and expects a RuntimeException, with the unused executor shut down. Then it creates an empty emoji.ttf in the cache directory and registers the nested FontFiles ContentProvider under "fonts.emoji" through Robolectric.setupContentProvider. It advertises a ResolveInfo whose providerInfo has that authority, and expects the first delivered value to be a ParcelFileDescriptor. FontFiles is a full provider stub whose only real method is openFile. Every other override except onCreate, which returns true, returns null or 0.

What the test cares about is the decision path. Is the provider resolved? Does the work go onto the executor, and does that executor finish within the timeout? Whether a real descriptor comes back from a provider the test wrote itself says little about EmojiLoader. So I will drop FontFiles, the cache file and the setupContentProvider call, and keep only the ResolveInfo registration. The loader should still pick the provider and run the load on the executor. Opening the file should then fail. My expectation is that it delivers a java.io.FileNotFoundException, probably because nothing is set up to serve that authority. I still need to confirm that this is the exception EmojiLoader passes through, not a wrapped one. A short comment at that spot will say that the provider is found and the load starts, and that there is no font file to find. The test name changes to emojiFontLoadStartsOnTheSystemProviderOrFails to match.

The edge cases stay the same. The no-provider branch still checks a RuntimeException and isShutdown on the unused pool. The provider branch still waits on awaitTermination with the same five-second limit before it reads found.got, so the assertion cannot race the executor. Checking the failure's type shows that the work ran on the pool and reached the open step. That pins down the resolve-then-dispatch behaviour without the fixture.

In the later test, the try/failed.get()/fail()/catch ExecutionException block becomes assertThrows(ExecutionException.class, failed::get), and its cause is compared with assertSame to failure. The meaning does not change. The check on applied stays as it is. I will also remove the blank lines between the package line and the import groups. No production code has to change for this test.